Coroutine bodies in this codebase check for a failed resume value through a mix of project helpers: Utils.throwOnFailure, CoroutineUtils.throwOnFailure, and an unclearly named b8.e_2.T. The check should go through one standard Kotlin call everywhere, so readers don't have to chase a helper to learn what it does.

In ClearSubDistrictsCoroutine, invokeSuspend first calls Utils.throwOnFailure(obj). It then sets placesRepository.subDistricts to an ApiResult.Success with an empty list and returns Unit. The comment already describes the intent: rethrow a failure in the resumed value before anything is emitted. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call it directly. Once Utils is no longer referenced here, I'll drop the utils.Utils import. The emission and return value stay the same.

The same substitution applies across the sibling coroutines: ClearCitiesCoroutine, the profile and payment ones, and LoadNextPageEffect, which uses CoroutineUtils. I'm not writing a new shared wrapper, because that would just be another indirection. Before replacing each helper I should check that it really only rethrows and has no other side effects. A test should pin down two cases. When the coroutine is resumed with a failure, it throws and subDistricts stays unchanged. On a normal resume, subDistricts receives an empty Success.